The Q&A search test (J81) starts QaSearchAct directly from a bare caller activity, so it never checks that a user can actually reach search from the app. The sibling tests are moving to real user paths. This one should open search the way a user does, from the Q&A page's header search entry. Then a broken entry point fails the test instead of going unnoticed.

Right now setUp builds a caller through QaFixture.caller(), calls QaSearchAct.Companion.start on it, and follows to the new activity. That proves the search screen works once it is open, but nothing proves the FAQ page's search entry leads there. The other Q&A and archive tests are switching to taps through Mine and the Q&A page, so this one should match. I'll start FaqPageAct from the caller instead. I could go through Mine → 我的问答 → 去问答看看, but QaBrowseTest already covers that route, and here it would need a logged-in user. The header search is the path that matters here.

The FAQ page probably loads its header after a delay. So I'll wait until frequentlyAskedQuestionSearchTv exists and is shown before I click it, using the same waitFor pattern with a 5000 ms limit as the other tests. Then I follow from the FAQ activity and assert that the result is a QaSearchAct, so a wrong target fails in setUp rather than later on a missing searchEditText. The class comment should also name the new starting point. The test bodies stay as they are.